The comment details screen has two faults. First, when someone replies to a game comment, the reply screen receives the comment's own id as the user being replied to, not the comment author's user id, so the reply is addressed to the wrong user. Second, if the server answers a page of replies (for a game comment or a post comment) without a data list, the screen crashes instead of showing the comment on its own. Replies should go to the comment's author, and a missing reply list should be treated as empty.

In the game comment branch, the header is filled from dataBean. userId is set from dataBean.getId(), which is the comment's id, while the nickname correctly comes from dataBean.getUser(). The reply screen then carries that wrong id as "userId". The fix is to read the id from the nested user. The user model in GameCommentList currently only has avatar and nickname, so UserBean needs a long id field with a getter. The doc comment that describes the JSON shape should also list it. A test should open the reply screen from a game comment and check that the "userId" extra equals the author's id.

In both reply loaders, the game seconds loader and the post seconds loader, the checks run size()==0 before the null check. When getData() is null and page > 1, the first condition throws before the null check ever runs. On page 1 neither check applies, but the later addAll(commentSecond.getData()) still throws on null. I will swap the order so the null check comes first and the size check sits in the else-branch, where the list is known to be non-null. I will also guard each addAll with a null check. Page 1 with null data then behaves like an empty first page: isLoading stays false and page still advances, which matches the existing comment about page 1.

I am not defaulting the model's list to empty. Gson would overwrite that default with null whenever the server sends an explicit null, so the guard in the callback is sturdier. The test forces the scomments and commentDoubles routes to answer with no data. For both the game comment and the post comment, it should check that the comment row appears and that the adapter holds 3 + 1 items, meaning no replies were added.